The date/time utility now exposes the device's current time zone label and its offset in milliseconds as Kotlin properties instead of Java-style getter methods. Several callers still use the old getter calls and need to read these values idiomatically. Slot AM/PM grouping, displayed slot times, booking times and time zone labels must stay exactly as they are today.

The available-slots adapter splits slots into an AM list (HOUR_OF_DAY < 12) and a PM list (HOUR_OF_DAY >= 12). It computes an offset as DateTimeUtilsX.getCurrentTimeZoneDifferenceInMillis() minus the slot's offset, then subtracts that from start * 1000 before reading the calendar hour. onBind does the same to format the row text. All of these call sites should read currentTimeZoneDifferenceInMillis as a property. The view model, the confirmation, certificate and prescription screens, and EmcFragment need the same treatment for currentTimeZone. I could keep thin getter wrappers so nothing else moves, but that leaves two ways to read one value. Updating the callers is cleaner.

The risk is the value's type. In the view model, one spot passes the difference straight to a constructor, and that now needs .toLong(). So the property is probably an Int. In the adapter it is only used in arithmetic with the slot's offset and start * 1000. That should widen to Long if those fields are Long, but I still need to check their types. An Int is plenty for any real zone offset in millis. A test should pin down that a slot with offset 0, on a device at +8h (28,800,000 ms), lands in the same AM or PM bucket and shows the same formatted time as before. I also need to look at the other callers of the utility that are not yet updated.